In the upload-files list, a recycled row can show the previous file's name or time when the current entry has no name or time. Each row should show only its own data, with blank fields where values are missing, so users aren't misled about uploaded files.

Right now onBindViewHolder in UploadVitaeAdapter writes item_file_name and item_file_time only when getName() or getTime() is non-null. RecyclerView reuses holders, so if the new entry's name or time is null the TextView keeps whatever the last bound item put there. The existing comment even says so. Size is always written through FileSizeUtil.ShowLongFileSzie, so it doesn't go stale, and I'm not touching it.

The fix is an else branch on each null check that sets an empty string. I'm keeping the null guards rather than calling setText with the raw value. Passing null to setText would probably render blank too, but explicit empty text makes the intent obvious. I also considered resetting the views in onViewRecycled, but clearing at bind time keeps everything in one place. The comment needs to describe the new clearing behavior. A test should bind an entry with a name and time, then rebind the same holder with null name and time, and expect both views to be empty.